Two separate groups of phone tests each carry their own workarounds for the emulator-driving harness. One is that the JSR-75 file system registry keeps the roots of the first emulator started in the JVM. The other is that MicroEmulator's event thread can die when PicoMail changes a screen's commands from its own thread. Any new test or job built on the harness gets stale file roots and a dead event thread unless it copies these fixes too. Every phone the harness starts should come up with its own file roots and an event thread that survives such a throw, with nothing extra for callers to do.

Today `Phone.start` registers the `org.microemu.cldc.file.FileSystem` implementation with this phone's `fileRoot()` and then launches the MIDlet. `FileSystemRegistry`, however, reads its roots into a static `impl` once per JVM, so a second phone in the same run still lists the first phone's folders. Both `PhoneTest` and `PhoneJob` patch `impl` by reflection themselves. `PhoneTest` patches it after starting; `PhoneJob` patches it before and builds the path as `dir/fs`, which probably matches what `fileRoot()` returns, but I should confirm that. `PhoneTest` also swaps the display's `eventDispatcher` for one whose `post` catches and prints a `RuntimeException`. The shared `CommandManager` sometimes throws while PicoMail adds and removes Stop on its own thread, and that kills the stock dispatcher thread.

Both fixes belong to the harness rather than to the suites, so I move them into `Phone`. I reset the registry right next to the file system registration, where `fileRoot()` is already in hand and before the MIDlet can ask for roots. That is earlier than `PhoneTest` does it, which can only help. I install the robust dispatcher at the end of `start`, once the MIDlet is known to be running and after the `waitUntil(d -> true, timeout)` pass. I use the existing `field` and `onEventThread` helpers.

The swap has to run on the old event thread itself. The new daemon thread named `EVENT_DISPATCHER_NAME` is started, the field is set, and only then is the old dispatcher cancelled, so no event is handled by both. Wrapping `post` only swallows runtime exceptions, so errors still surface. This no longer fixes one app's bug in one suite: every MIDlet under the harness gets it. I think that is right, because a real phone keeps going too, and the stack trace is still printed.

Afterwards the duplicated code and the now-unused imports come out of `PhoneTest` and `PhoneJob`. A test should start two phones on different folders in one JVM and check that the second one's roots point at its own folder. It should also check that after an event whose handling throws, later events such as a command still get through.